The binding class for the fans-info item layout extends a base type and calls helpers whose names are unclear (z, e_2, ai, a, b, c, f). It does not read as a normal ViewDataBinding, and code holding a generic binding cannot set its text by variable id. The class should use the standard data-binding base class, component type and lifecycle method names. It should also accept its text through the generic variable-setting entry point. Behaviour must not change otherwise. Then the binding can be used and reasoned about like any other binding in the app.

Right now FansInfoBinding extends android.databinding.z and takes an android.databinding.e_2 component. Its includes table is typed as ai. It overrides methods called a, b and c, and it relies on inherited a(root), a(int) and f(). Going by how they are used, a with five arguments maps the views, a(root) tags the root, a(42) notifies a property and f() requests a rebind. b reads and clears the dirty flags and pushes mText into textView through android.databinding.a.b_2.a. c reports whether any flags are pending. initialize() sets the full-rebind bit 0x2 and calls f(). Nothing here lets a caller set the text through a variable id, so generic code can only reach it by casting to the concrete class.

The related binding classes in this package are moving to ViewDataBinding, DataBindingComponent, IncludedLayouts and the adapters in android.databinding.adapters, so this one should move the same way. I'll rename each piece by what it does. a with five arguments becomes mapBindings, a(root) becomes setRootTag, a(42) becomes notifyPropertyChanged(42), f() becomes requestRebind(), b becomes executeBindings and c becomes hasPendingBindings. The text adapter call becomes TextViewBindingAdapter.setText. I'll rename initialize() to invalidateAll(), because that is the base-class name for "mark everything dirty and rebind". Keeping a separate initialize() would leave two entry points with the same meaning, and the override would never be reached under the old name. The body stays as it is: set dirtyFlags to 0x2, then request a rebind.

Next I'll add a setVariable override. Id 42 is the id the text setter already notifies, so case 42 casts the variable to String, calls setText, and returns true. Every other id returns false, which is the usual signal that the binding doesn't own that variable. A null value casts without trouble and gives null text, and the first pass already copes with that because mask 0x3 covers the full-rebind bit. A value that isn't a String will throw a ClassCastException. That is the normal contract for generated setVariable, so I won't guard against it.

The rest stays as it is: the view ids in sViewsWithIds, the three-slot bindings array, the setTag(null) calls in the constructor, the literal-first tag check in bind(), onFieldChange returning false, and the 0x1/0x2 bit layout. The sibling classes (ActionSheetBinding with id 67, ShareItemBinding, UserCenterItemBinding) get the same treatment. Any callers that still use the old names, such as initialize() or the single-letter methods, probably need to be found and updated too.

A test should check the following. A freshly built binding reports hasPendingBindings true. After pending bindings run, textView holds null, and after setText or setVariable(42, "x") it holds "x". setVariable returns true for 42 and false for any other id. bind() throws when the root's tag is anything other than "layout/item_layout_fans_info_0", including when it is null.